The report classes decide what file to write by comparing `report.getFileType()` against bare numbers: 0 for HTML, 1 for CSV, 2 for XLS and 5 for XLSX. The daily-values report and its siblings repeat these literals in several branches. Only a comment explains them, and the comments are not written the same way in each class. A reader has to remember the mapping, and a wrong digit would quietly produce the wrong format or no file at all. I want these checks to read by format name, with exactly the same output as today.

In `writeAll`, the report checks `getFileType()` against 0, 2, 5 and 1 in turn. It builds an `.html`, `.xls`, `.xlsx` or `.csv` file from `getDirName()` and `getFileName(fileDateFormat)`. Then it hands the file to the HTML writer, `writeAllExcel` or `writeAllCSV`. The per-table path repeats the same numbers for 2, 5 and 1 only. It calls `createFileEXCEL` or `createFileCSV` with a name derived from `table.getNameForFile()`. The only thing documenting what the numbers mean is a comment above the first branch. Several other reports carry the same chain, each with its own comment or none, so the meaning is spread across files and easy to get wrong.

I want the comparisons to refer to named values on `Report`: `FILETYPE_HTML`, `FILETYPE_CSV`, `FILETYPE_EXCEL` and `FILETYPE_EXCEL_XLSX`. That puts the mapping in one place next to `getFileType()`. I prefer this to a local constant per report, which would just spread the duplication further. An enum would also work, but it would change the return type of `getFileType()` and everything that stores or compares it, which is more than I need here. Whether `Report` already declares such constants still needs a look. If it doesn't, I add them with values that match the current literals exactly, so behaviour cannot shift.

Branch order, file extensions and the writer methods all stay as they are. A type outside the four still writes nothing, and the per-table path still has no HTML branch. I'll search the rest of the reports for `getFileType()` compared against a literal and convert each one the same way, including the job-stat, meter-count, saller, Alunna and channel-error reports. A test should pin the constant values to 0, 1, 2 and 5. For each type, it should check that this report writes a file with the matching extension.